A page's annotation list is swapped on the background loader thread, and the old annotation proxies are released there too. Meanwhile the UI thread can be drawing the page or hit-testing against those same proxies, so a draw can touch proxies that were just released. This can cause glitches or crashes while a page reloads its annotations. The annotation set for a page should only be replaced, and the old one released, at a point where the UI thread cannot be using it. A load that goes stale before it finishes should clean up after itself and not leak what it built.

Today the annotation load job builds a fresh CopyOnWriteArrayList `ai` in its background step. At the end of that step it releases the previous `annotImpls`, assigns `ai` to the field, and runs `syncDirtyAnnotations` on the undo manager, all still on the worker thread. `onPostExecute` then only calls `invalidate()` when the result is true and sets `annotsReady`. The field is volatile and copy-on-write, so a reader iterating the list has a stable snapshot. That does not help the objects inside it: `releaseAnnotImpls` frees proxies that `onDraw` on the UI thread may be halfway through using. The undo manager resync also runs off the UI thread, against state the UI thread owns.

My plan is to keep the expensive part, building the new proxies, on the worker. The job keeps its result in a private field, `loaded`, and returns true. Publishing moves into `onPostExecute`, which runs on the UI thread: release the old set, assign the new one, resync the undo manager, invalidate. Draws and swaps then happen on one thread and cannot overlap. I could lock around `onDraw` and the swap instead, but that would block the UI on the worker, and the job already has a UI-thread callback that is the natural place to publish.

One gap opens up. The job can go stale between finishing its background step and the callback running. So in `onPostExecute` I check `isStaleJob(generation, this)` again. If the job is stale, it releases its own `loaded` set and does not publish it. A failed load, where the result is false, leaves `loaded` unset and does nothing except set `annotsReady`, as it does now. The existing staleness checks inside the background step still stop an outdated set from reaching the callback in most cases. I also need to correct the field comment: the list is built on the worker but replaced on the UI thread.

A test should load a page, start a reload, and make that reload stale before its callback runs. Then it should check that the current annotations are left untouched and that the stale set's proxies get released. A second test should confirm that `annotImpls` only changes on the UI thread and that the undo manager is resynced after a successful publish.